The walk detail screens crash or misbehave in a few situations. Tapping "directions" or "start virtual walk" on a walk that has no buildings throws, because the first building id is read unconditionally. Tapping a step whose building is missing from the loaded data also fails. When the KML route arrives after the user has already left the page, the fragment still tries to draw on the map. KML files whose coordinates are separated by new lines or tabs lose most of their route points. These cases should open nothing, draw nothing, or parse the full route instead.

In the tablet page-2 fragment, the directions and virtual-walk click handlers call mBalade.getBatimentsId().get(0) right away. A walk with an empty id list therefore fails with an index error before the existing null check on firstBatiment can run. The step thumbnail listener captures a batiment that may be null when the id is missing from DataManager's building map, and it goes on as if there were something to open. The KML callback onFinishClient only checks mMap != null. Because it runs asynchronously after the download, the fragment may already be detached, and drawing then touches a dead context. getParcoursCoordinates splits the coordinates text on single spaces only, so any KML that puts one tuple per line yields tokens like "1.5,2.5\n3.5,4.5". That collapses points, or leads Double.valueOf to throw NumberFormatException on mixed tokens.

The fixes are small guards. I return early when getBatimentsId() is empty in both click handlers, and when batiment is null in the thumbnail listener. For the callback, I add isAdded() next to the map check, which is the simplest test that the fragment is still attached. I prefer it over cancelling the request, because cancelling would need new plumbing in the client. For parsing, I trim the text and split on "\\s+". Trimming first matters, since a leading newline would otherwise produce an empty first token. Empty input still gives one empty token, which the existing length >= 2 check skips. Tuples without an altitude still parse, because only the first two parts are read. A non-numeric part will still throw, and the comment should keep saying that honestly.

The same pattern exists in the smartphone fragment and in tablet pages 1 and 3. They have the same get(0) calls, the same null batiment listeners in tablet pages 1 and 3 and, in the smartphone one, the same mMap-only KML check and the same space split. They need matching guards so that every screen behaves the same.

Tests should pin down four things. First, a KML with one tuple per line and no altitude draws every stop and the full route. Second, a KML delivered after the activity is destroyed draws nothing and does not crash. Third, clicking directions on a walk whose id list has been emptied starts no activity. Fourth, a step whose building is missing does nothing when tapped.